The shared UseCase base class is generic, but use cases declare it with one or two type arguments, or with arguments that don't match what their build method returns. Every use case should extend the same plain base and keep its own build method signature, without changing behaviour.

SyncFinesUseCase extends UseCase<Completable> and overrides buildUseCase(). That method asks getAllFinesUseCase for the first 50 fines via LimitParams(50). On success it stores timeManager.now().time through appSettingsRepository.setSyncFinesWasDone. Across the project the type arguments to UseCase are inconsistent. Some classes pass one argument and others two, like UseCase<LimitParams, Completable> or UseCase<String, Void>. In some the arguments don't match the declared return, such as Void against a CompletableTask result. Return types range from Unit to Observer to SingleResult. ClearMapCacheUseCase overrides buildUseCaseCompletable instead of buildUseCase. A single generic abstract signature cannot describe all of that, so I am dropping the type parameters from the base. Each subclass keeps whatever build method it has as an ordinary function. Unifying on one two-parameter generic would force unit placeholders and wrapper types everywhere.

Here I only change the supertype and turn the override into a plain public function. The LimitParams(50) call and the doOnSuccess side effect stay as they are. I still need to rework the base UseCase itself and update every subclass. I also need to check whether any caller invokes buildUseCase through a UseCase-typed reference, because that would stop compiling. A test should confirm the fines call still uses limit 50 and that the sync time is written on success.